The temperature step of the heating assistant does not build: its setting fragment implements the value picker's change listener without a type argument and overrides the callback with a star-projected picker. It must satisfy the generic listener so the temperature screen compiles and works again.

Right now AssistantTemperatureSettingFragment declares ValuePicker.OnValueChangedListener bare, and its onValueChanged takes ValuePicker<*>. Kotlin has no raw types, so a generic listener has to be given a type argument. The override must then match the interface method's parameter type exactly. I'll parameterize the listener with Any? and change the override to take ValuePicker<Any?>. Any? matches what the body already expects: the value comes in as Any? and is cast to Float?. I'm not narrowing to Float, because that would change the value parameter and the cast logic. Here I only want the signature fixed.

The behaviour should stay the same. Picker values are in the display unit, converted back to Celsius and rounded to the step, and a null value is ignored. The rounding step stays 0 until setConstraints runs. Where the fragment registers itself on the picker still needs a look: if that picker is typed more narrowly than Any?, variance may make the registration fail. A test should pin down that a user change reaches the presenter converted and rounded, and that null is dropped.